On the weight measurement screen, tapping start while Bluetooth is switched off still flips the screen into "testing" mode. It also tells other screens that a test has begun. After a failed connection, the next tap sends stop instead of start. Starting should do nothing when Bluetooth is off, and a failed connection should leave the screen ready to start again.

In the click handler, WeightFragment calls checkBluetooth() twice. It then always posts NOTICE_CANCEL_CLICK with the current isClick and toggles isClick. Nothing stops that flow when the adapter is off, so a "start" goes through with no adapter. When NOTICE_BLUETOOTH_CONNECT_FAIL arrives, stopUi() resets the visuals, but isClick keeps its value, so the next tap takes the stop branch. I'll clear isClick in the fail handler.

In the click path I'll return right after checkBluetooth() when this is a start (!isClick), the device supports Bluetooth, and the adapter isn't open. The stop path stays as it is, and so does the unsupported-device case. That way checkBluetooth still prompts, but no event is posted and isClick doesn't flip. The sibling fragments get the same guard.

I'll also set isStopConnect in onDestroy. That probably keeps any retry logic keyed on it from reconnecting once the fragment is gone, though I still need to check where the flag is read.

Tests should cover three things: a tap with the adapter off posts no event and leaves isClick false, a tap after a connect failure starts a test, and a stop tap still works regardless of adapter state.